The loop-list adapter for a part binds its rows through a view-holder type called e_2 and through methods named E, M and b. What these names do is unclear, and they hide the fact that this is an ordinary BaseQuickAdapter. The adapter should use the adapter library's standard view holder and binding callback, just like the neighbouring terminal adapters. That makes the binding code readable and consistent, and what each row shows and how clicks work must stay the same.

Right now ConstructionLoopAdapter extends BaseQuickAdapter with LoopList items and an e_2 holder, and it overrides E. Inside E it calls helper.b with llSelectDevice and tvDelete, which registers those two views for child clicks. It calls helper.M to set tvWangGuanName only when StringUtil.isNotBlank is true for the device name. At the end it calls helper.M again to write tvName, after the "103" suffix logic has decided the text. Reading it as it stands, b means addOnClickListener, M means setText, E is the convert callback, and e_2 is BaseViewHolder.

I'll switch the type parameter, the import and the override to BaseViewHolder and convert, and replace b and M with addOnClickListener and setText. I'm not adding a wrapper or a local subclass that keeps the short names, because that would keep the unclear names alive for no gain. I'll leave the "103" branch and its early return exactly as they are. This is a naming change, not a behaviour change. I still need to check that the BaseQuickAdapter version in use declares convert with this signature and that addOnClickListener accepts several ids. If E does not really override convert, the rows silently go unbound.

The sibling adapters move the same way: NetworkingTerminalAdapter, ConstructionTerminalAdapter and ConstructionTerminalNewAdapter. The last two also get QMUIDialog and EventBus in place of a_2 and c_2. Anything else that mentions e_2 or calls E directly still needs a look. A test should check that tvWangGuanName is written only for a non-blank device name, that taps on llSelectDevice and tvDelete reach the child-click listener, and that rows 0 and 1 under "103" still get "(液位)" and "(水压)".